The deposits screen inspects incoming navigation commands to switch the deposits type, but it checks for a project-local screen command class. It should react to Cicerone's standard replace command, so tab and type switches triggered through the router update the view model.

Right now handleNavigationCommands walks the Command array and acts only on instances of the project's own ScreenCommand. For those, it reads getScreen(), and if that is a DepositsScreen it pushes getDepositsType() into viewModel.setDepositsType. Every other command is skipped. The screen is probably now navigated with Cicerone's Replace command, which carries a screen too, so the instanceof check never matches and the deposits type never changes. I'll check against ru.terrakok.cicerone.commands.Replace and cast to it. I can keep the getScreen() logic and the DepositsScreen branch as they are, since Replace also exposes getScreen().

The catch is that Forward, BackTo and other Cicerone commands now fall through silently. That fits the comment saying non-screen commands are ignored and unknown screens throw, as long as the router really issues Replace for deposits. I still need to check that DepositRouter and DepositSignNavigator emit Replace and whether ScreenCommand has any remaining users. A test should send a Replace holding a DepositsScreen and assert setDepositsType receives its type. It should also assert that other commands change nothing.